The outgoing message queue has no reliable way to move a stored message through its sending states. A queued message can be picked up twice. A send that times out or gets interrupted cannot be marked failed or put back in the queue without possibly overwriting a newer status. A status reported for a sent packet can move a message backwards. Separately, when the user reorders channels, old messages stay under the previous channel index and show up in the wrong conversation. Status changes must be atomic and forward-only, and message history must follow its channel.

Today the packet DAO can store, update and backfill packets, but it offers no status change by the id a packet was persisted under, scoped to the owning node. Callers would have to read a packet, check its status and write it back themselves. Each of those steps runs separately, so two senders can both see a message as QUEUED and both send it. A late timeout can also overwrite a delivery confirmation. The fix is to put the check and the write in one place and run them in one transaction.

So I am adding default methods on the interface that look up the packet by uuid and myNodeNum through the existing raw-query path, check its current state, and write through a shared private helper. That helper copies the packet with the new status, and with a routing error if one is given. Claiming only succeeds from QUEUED and moves the message to ENROUTE; it returns the packet, or null if someone else already took it. Timing out and rolling back only act on ENROUTE and return whether they did anything, so the caller knows whether it lost a race. For status reports on a sent MeshPacket, I resolve the stored packet with the existing outgoing-packet resolver inside runCatching, so a packet that cannot be resolved is simply skipped. I then defer to shouldApplyOutgoingQueueStatus to decide whether the move is forward. That way the ordering rule lives in one place and is not repeated here.

These bodies only give atomicity if the generated implementation wraps them. That means adding overrides in PacketDao_Impl that run performInTransactionSuspending and delegate to the interface defaults through super. Here I must fix the small helper functions that call into the implementation. claimQueuedPacketTransaction and MigrateChannelsByPSKBlock currently call the public overrides, which would start the transaction again and call themselves forever. They have to call the Impl accessors that go to super instead.

For channel reordering, I match old and new settings by both PSK and name, take the first match, and only record indexes that actually changed. I build the old-to-new map before touching any rows, so swapping two channels does not apply twice. Then I go through the packet snapshot and rewrite both the contact_key prefix and data.channel. The prefix is read as the first character only, so this assumes single-character channel indexes; that probably holds, but it is worth a look. If nothing moved, I return early.

Tests should check that a second claim returns null, and that a timeout after a claim returns true and sets ERROR with the routing error, while a second timeout returns false. Rollback should return the message to QUEUED exactly once. Lookups should respect myNodeNum. A backwards status report should be ignored. For migration, two swapped channels should end up with their messages exchanged, and a channel whose index did not change should be left alone.